The scan page screen no longer builds against the app's current APIs. The shared application object, the view binding for the scan layout and the scanned-words surface view now expose different names. The screen should compile again and behave as before. It must still show the captured page, overlay the scan response and count scanned pages per user, so the scan feature is not left broken.

ScanPageActivity still uses the old shapes. It calls setContentView with binding.rootLayout, reads the user through SelvivoApplication.getInstance().currentUser when bumping incrementScannedPagesCounter, and pushes results into scannedWordsSurfaceView through showBitmap and showScanResponse. Elsewhere the application singleton is now reached as SelvivoApplication.instance, for example in the bookmark list fragment and the book repository, so the getInstance() call here is stale. The other three names probably fail for the same reason: the binding's root and the surface view's setters seem to have been renamed. I'll confirm that against the generated ActivityScanPageBinding and the surface view class before relying on it.

The fix is to rename the call sites, not to add adapter methods that keep the old names alive. Compatibility shims would leave two spellings for the same thing, and the rest of the codebase is already moving to the new ones. Behaviour must not shift. The counter is still incremented when the camera launches, so a cancelled capture still counts. It still gets the nullable uId. A null bitmap, from a failed decode, an IOException or an OutOfMemoryError, still reaches the surface view, so setBitmap has to accept null just as showBitmap did. A quick test should show the page inflating with the new root, and a failed decode not crashing the overlay.